In the search result adapters, the local variable that holds an event's display color is named `cc`, which tells a reader nothing. It should have a descriptive name, so the color fallback logic reads clearly and stays consistent between the two adapters that share this code.

In `getView` of `SearchChildAdapter`, an int named `cc` takes the calendar color when `doe.getEventColor()` returns 0 and the event color otherwise. It is then passed to `new EventIconView(context, cc)`, which goes into `AgendaEventColorLayout`. The comment above explains the fallback, but the name itself does not. Renaming it to `eventColor` makes the call to `EventIconView` self-explanatory. `SearchEventChildAdapter` has the same block, so I rename it there too to keep them in step.

This is only a rename. The `== 0` check, the fallback to `getCalendar_color()`, and the view handling before and after all stay as they are. I considered pulling the fallback into a shared helper, since both adapters duplicate it, but that is a larger change than this cleanup needs. Behaviour should not change, so a build with rows whose event color is zero and nonzero is enough to check it.